The app class that holds the signed-in user's id has moved to a different package, and its accessor for that id has changed. The post model still refers to the old location and accessor, so it no longer compiles. Ownership checks must keep working as before.

Today Post imports MainApplication from com.drarotor.pasaj and calls MainApplication.getUserId() in isOwn(). isOwn() returns true only when authorId is non-null, the current user id is non-null, and the two are equal, so a signed-out user owns nothing. MainApplication now lives in com.drarotor.pasaj.component.app, and the user id accessor is getUserId_2(). The reason for that name is unclear, but it is what every caller has to use. The fix is to change the import and both calls in isOwn(), and to keep the null guards and their order so the result is the same.

Many other models need the same update: Comment, TopUser, Friend, the other Post, StorySet, StoryViewer, UserInfo, StoryDigest and AccountInfo. Kotlin call sites such as AccountInfo, BingoGameInfo, UserLastSeen and AppIcon used property syntax like MainApplication.userId, userSId and appContext. They probably need explicit getter calls now. A test should check that isOwn() is false when authorId is null, false when no user is signed in, and true when the ids match.